In the basic level banner, the vibration strength slider opens one step higher than the saved strength. The tip range check also lags one edit behind: after typing a new "from" or "to" amount, the error shown compares against the old value of the field being edited. The slider should match the saved strength, and errors should reflect what the user just typed.

When binding a banner, seekBarVibrationStrength.progress is set straight from item.v. The stored strength is probably 1-based while the slider is 0-based, so the thumb sits one step too high. If the change listener adds 1 back, the round trip is then off as well. I'll set progress to item.v - 1 and leave seekBarRotation alone, since rotation maps directly. I still need to confirm that the listener really adds 1 and that item.v is never 0. A 0 would give progress -1, which the slider probably clamps.

For tips, tipBegin and tipEnd are read from mBasicLevelData, which still holds the old values. In TIP_FORM, showTipErrors gets that stale tipBegin. In TIP_TO, it gets the stale tipEnd. So the check validates the previous input. I'll pass tipAmount in place of the value being edited and keep the stored value of the other end. I won't reread data first, because data is assigned only after validation. Tests should cover entering a "from" above the current "to" (and the reverse), and binding an item with v = 1 so the slider shows 0.